The rating dialog code refers to AppCompat's dialog class and its builder through names that are unclear, such as a_2, a_3 and single-letter calls like d, o, k, i and a. Nobody can tell what the code does without reading library internals. The rating prompt should read as ordinary AppCompat dialog code while keeping its current behaviour, so future maintenance and review are practical.

RateDialog builds its prompt from a_2.a_3. It sets cancelable to true and installs the inflated view. It adds a "rate now" button with a null handler and a "later" button whose listener clears the dialog. Then it creates the dialog and attaches RateDialogShowListener. Every one of those calls but setOnShowListener uses a letter name, so the intent lives only in the comments. I am switching to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, with setCancelable, setView, setPositiveButton, setNegativeButton and create. That maps each letter call to what the comments describe.

The mapping has to be exact, because one wrong letter would change behaviour. The null positive handler must stay null, since the show listener takes the button over after the dialog appears. That takes over the button's default behaviour so the dialog can stay open until a rating is chosen. RateDialogShowListener has to call getButton(BUTTON_POSITIVE) for this, so it changes together with this file. RateButtonListener builds its own feedback dialog with the same builder, using a message, non-cancelable, send and later, so it needs the same renaming. A test should pin down three things. The prompt is cancelable. Pressing "rate now" with no rating does not dismiss it. The "later" path copes with a dialog the rate path has already cleared.